The "serviced" consultation list currently renders its rows exactly like the "unserviced" list, because it reuses the parent fragment's list adapter. The serviced tab should show its items in its own way, so that agents can tell already-handled consultations apart from pending ones.

ChildServicedFragment extends ChildUnserviceFragment and inherits whatever adapter the parent creates. The only adjustment it makes now is to call mListAdapter.setItemClickLister(this) after the parent has built the adapter, so that its own onItemClick is used. The row layout and binding therefore stay the same as the unserviced list. The parent probably obtains its adapter through an overridable factory method, initServiceAdapter, that returns an UnserviceAdapter. If so, the cleanest fix is to override that method and return a ServiceAdapter built with getActivity(). I prefer this to swapping the adapter after the parent has set it up, because the list is wired once and never rebinds.

This depends on ServiceAdapter subclassing UnserviceAdapter and on the parent actually routing adapter creation through initServiceAdapter. Both still need a look. The click-listener reassignment should keep working on the new instance, since it runs after creation. A test should check that the serviced tab's list holds a ServiceAdapter and that tapping an item reaches this fragment's onItemClick.